In the favourites (collect) list, a row whose cover image cannot be loaded sometimes shows another item's picture. When a row view is recycled and the new item's image request fails immediately, the old picture stays on screen, and a request still pending from the earlier item can finish later and paint over the row. Every collect type has this issue. When an image cannot be requested, the row should show that type's normal placeholder (16:9 for the first type, square for the others) and never a picture from a different entry.

In `getView`, each collect type builds a Picasso request (`load(...)`, `placeholder`, `error`, `into(...)`) for its image view inside a try block, and every catch block is empty. The placeholder and error drawables only apply once Picasso has accepted the request. If `load` or `into` throws first, nothing touches the ImageView. This is likely when the path is empty, for example when `StringUtil.removeNull` turns a missing cover into an empty string. Because the adapter reuses convert views, that ImageView still holds the bitmap from the last item bound to it.

There is a second problem. Picasso tracks one request per target view. A request started for the previous item may still be in flight when the new bind throws. The failed call never replaced it, so when it completes it writes the earlier item's image into the current row. Showing a placeholder alone would not stop this. The stale request also has to be cancelled.

So in every catch I first call `Picasso.with(mcontext).cancelRequest(view)` and then call `setImageResource` with the placeholder that call site already uses. That is `zwt_wlb_16_9` for `icon_iv` in the first type and `zwt_wlb_1_1` for `restaurant_img`, `cg_img`, `xc_img`, both `yj_img` sites, and the commodity `icon_iv`. The order matters. Cancelling first means a late completion cannot overwrite the placeholder.

I could check the path for emptiness before calling Picasso, but that would need a separate guard at each site that matches whatever Picasso rejects. The catch blocks already mark the failure point, so filling them covers every exception and leaves the happy path untouched. One caveat: if `Picasso.with` itself were the thing throwing, calling it again in the catch would throw too. That seems unlikely, since the same call normally succeeds in the try block, but I should keep it in mind.

Nothing outside the adapter needs to change. A test should bind a recycled row that already shows a loaded image to an item with an empty cover path, then check that the view shows the right placeholder for that type. It should also check that a delayed earlier request for the same view does not replace that placeholder afterwards. A normal bind with a valid path should behave exactly as it does now.